Two menu bugs need fixing. In the equip screen, a hero can put on an item they cannot use, for example a sword that needs a higher level. In the system menu, choosing "读取游戏" when no save exists still reloads the scene and closes the menu. Both paths should refuse with a message and leave the player where they were.

In the equip loop, once pickFromList returns a positive choice, the code calls hero.setEquipment(slot, items[choice - 1]) straight away and never checks eligibility. I'll ask hero.canUse(0, item) first. If that fails, I'll show hero.message (probably canUse fills it with the reason, which I still need to confirm) and `continue` the loop, so the slot stays empty and the player is back at slot selection. Rejecting here keeps the check next to where the equipment is assigned. The alternative would be hiding ineligible items from the list, but the player would then not learn why. In the system menu, case 5 calls Platform.loadGame() and ignores its result. Then it calls Platform.reloadScene() and sets done = 1. I'll use its boolean return: on false, show "没有游戏记录!" and break, so there is no reload and the menu stays open.

Tests should check both paths. For equipment: picking 寒光剑, which needs level 6, shows a message, leaves getEquipment(0) null, and then reopening the slot and picking 青钢剑 still works. For loading: with no save file, confirming the load shows the message and keeps the menu open, and CANCEL then returns to the world. That load check should run before any save is written in the test.